If you swipe to turn a page in the guide and then press back before the page has finished turning, the guide can crash. The page turn still arrives after the activity is destroyed and touches data that has already been dropped. Leaving the guide mid-turn should simply close it with no error. A test should reproduce this exact sequence so the crash does not return.

GuideActivity's onDestroy nulls imageViews and pages. Its own comment admits that any handler message still pending after that would reach code that uses those arrays. A swipe probably posts a delayed page-turn message on the handler. If the user backs out before it fires, the message runs against null arrays. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before the arrays are dropped, and to update the comment. I could instead null-check the arrays in every handler callback, but that spreads guards across each message path and still runs stale work. Clearing the queue at the one point where the state dies is simpler and covers every message kind. Passing null removes every pending message and callback, so I don't need to list message codes one by one.

For the test in StartChainTest, the existing fling helper sends the touch sequence and then idles for four seconds, which lets the turn finish. I split it so the bare touch sequence becomes a swipe helper and fling becomes swipe plus idle(4). The new test builds the guide with Robolectric.buildActivity(GuideActivity.class).setup() and swipes. It then drives pause, stop and destroy on the ActivityController right away, and idles two seconds. It passes if idling after destroy throws nothing. That is why I need the ActivityController import.